The marquee node (ScrollOffsetNode) needs a float Animatable for its scroll offset. It has to be the app's own animatable type, hc, with the standard 0.01 visibility threshold. Today the helpers only provide the library Animatable. That type does not fit code written against hc, so marquee scrolling cannot be animated.

Extensions already has a helper that returns androidx's AnimatableKt.Animatable(initialValue, 0.01f). The marquee node's offset, though, is held as the app's hc type. I need a factory that builds an hc over floats. I can't just wrap the library Animatable, because hc is constructed from its own converter pair (y54) rather than from the library object. So I take the served Float TwoWayConverter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). I split it into its convertToVector and convertFromVector functions, wrap those in y54, and pass the same 0.01f threshold as the existing helper so both behave alike. The trailing 8 looks like a defaults mask for the constructor. Its exact meaning is unclear, so I should check it against how hc is built elsewhere.

A test should check two things: the returned hc starts at the given initial value, and it animates toward a target using the float converter without a class-cast failure. The call site in ScrollOffsetNode probably still needs updating to use this helper.